When every node centre has the same x, fitting the graph to a visible width gives it zero height, so a vertical column of nodes cannot spread out vertically. The radial level layout and its visualization also divide by zero in this case. A drawing with no horizontal extent should still get a usable height, and all three places should agree.

Today `fitGraph` computes `visibleHeight` as `visibleWidth * yRange / xRange`, which keeps the drawing's aspect ratio. When `xRange` is 0 it sets the height to 0. Probably the y mapping then scales by that zero height, so nodes that share one x but differ in y collapse toward the offset as well. That matches neither the doc comment's "an axis without extent collapses" nor what anyone wants. `RadialLevelLayoutAlgorithm` and `RadialLevelVisualization` do the same division with no guard at all. For a zero-width box they get Infinity or NaN.

There is no aspect ratio to keep when the width is zero. The simplest sensible choice is a square box, so the height equals `visibleWidth` in all three places. I will update the doc comment to say this. The x axis should still collapse onto the offset. I still need to check what the branch after `if (xRange == 0)` does with x, and how a zero `yRange` is handled when both ranges are zero.

A test should take a column of nodes with equal x and distinct y. It should check that they land on the offset's x and spread over a height equal to the width. It should also check that the radial paths now produce finite coordinates instead of NaN or Infinity.